The quiz model's field names don't match what the fields hold. `score` is really the index of the current question, and `errors` is the stake level. `timeLimits` holds prize stakes, and `flags` holds the correct-answer index for each question. These misleading names show up in the save/restore code, the quiz screen, the wheel and the tests, which makes the logic hard to follow. Please rename them to match their meaning, without changing behaviour or the saved-game format.

In this worker's restore path, it reads a 4-byte stage and, if it matches the model's stage, reads a 4-byte value into `quizModel.score`. The record is rejected unless that value is a valid index into `labels`. Next it reads a 4-byte value into `errors` and resets it to 0 if it falls outside `timeLimits`. The save path writes stage, score and errors in that same order. The quiz screen uses `score` to index `labels`, `options` and `flags`, and it uses `errors` to pick a value from `timeLimits`. So `score` is really the question index, `errors` is the stake level, and `timeLimits` holds the stakes. The names mislead anyone reading the record handling.

I'm doing a pure rename to `questionIndex`, `level`, `stakes` and `correctAnswers` across the model, the quiz screen, the fortune wheel, this worker and the tests. I'm not restructuring anything. The byte order and widths in the save record stay identical, so existing saves still load. The bounds checks keep their exact meaning: the reject-on-bad-index rule and the reset-level-to-0 rule. I'll update the comments that mention the old names too. The tests only need renamed references, and they should still pin down the round trip: after restore, question index 1 and level 1.